The FAQ screen opened from Discover lists its questions, but nothing checks that tapping one reveals its answer. A broken expand would go unnoticed. The test should prove that tapping "How is my day split?" shows its answer beneath it.

Right now the test in DiscoverJobsTest taps the first Discover item and opens GuideFaqActivity. It then only asserts, through shows, that the question "How is my day split?" appears. The answer never comes into play. The question text is a label inside a row, and probably the click listener sits on the row container (llRootlayer), not on the text. So I look up the text view with Launch.find on the decor view and walk up through its parents until I reach the view whose id is R.id.llRootlayer. Then I perform the click on that view. Clicking the label itself would probably do nothing.

The expand may render asynchronously, so I don't assert at once. I use Launch.runUntil with a 15_000 limit, polling Launch.texts(faq, true) until it contains the exact answer "Into eight equal periods, each ruled by a planet." The parent walk assumes the row root is an ancestor. If it isn't, the loop ends in a cast failure, which surfaces as a clear test error.